In the approval card list, a value text on one of the four detail rows keeps its highlight colour after scrolling. If a card whose row has valueHighlight set to 1 is scrolled away, and its row view is reused for a card that has no highlight or a different value, that card's value still shows in the highlight colour. Rows without highlight should always show the normal colour defined in the layout, however views are recycled. Otherwise approval cards mislead users about which fields are being flagged.

Today getView in ApprovalCardAdapter fills up to four key/value rows per card from JSON objects. For each row it reads valueHighlight with optInt defaulting to 0. When that is 1 it calls setTextColor with R.color.c_1 on the value TextView. In every other case it does nothing, and the comment on the first row says so: any other value, or none, leaves the current colour. The views come from a ViewHolder tied to a recycled convertView. So "current colour" means whatever the last card bound to that view left behind. If that card was highlighted, the colour sticks.

The cause is a one-sided state change in a recycled view. Every property set in one branch of a bind must be reset in the other branch, or stale state leaks across items. The fix is to add an else branch to each of the four highlight checks that puts the colour back to the non-highlighted state.

What to restore to is the real question. I could hardcode a resource colour in the else branch, but I don't know for certain which colour each value view uses in the layout, and the four rows might differ. Duplicating that in Java would also drift if the XML changes. It is cleaner to capture each value TextView's ColorStateList via getTextColors() right after findViewById, while the view is still fresh from inflation and before any bind has touched it. I store these in the ViewHolder as firstLineValueColors through fourthLineValueColors and restore them with the setTextColor(ColorStateList) overload. Keeping the full ColorStateList rather than a single int also preserves any pressed or disabled state colours the layout defines. The capture only happens in the branch that creates a new holder, so it always records the pristine colours. Reused holders carry them along.

Edge cases: a value of 0, a missing key, or any number other than 1 all take the else branch now, which matches the intended rule. When a row's JSON is absent, its line is set to GONE and its colour isn't touched. That is harmless, because the next time it becomes visible the bind goes through the highlight check again and sets the colour either way. The highlight branch still uses getResources().getColor, which I'm leaving as is. I also update the comment on the first row so it says the layout's colour is restored.

Besides the four else branches, I need the ColorStateList import and the four new holder fields. Nothing outside this adapter should need to change. The holder is a private inner structure, and no public signatures move.

A test should bind a highlighted card to a view, then rebind the same convertView with a card whose corresponding row has valueHighlight 0 or missing. It should assert that the value TextView's text colours equal the ones captured at inflation, not c_1. It should check all four rows, and also the reverse case, where a plain card followed by a highlighted one still gets c_1.